In refreshView of AdminGuideStepFourFragment, the local variables that hold the number of bosses and managers are named as if they were strings, though they are ints. This misleads anyone reading or maintaining the screen. The names should say that they hold counts. What the screen displays must stay exactly the same.

Right now refreshView keeps two locals, bossSumStr and managerSumStr. Each is declared as int and set to 0 when its list (mBoss or mManagers) is null, or to that list's size otherwise. Each is then passed through String.valueOf before it goes to mBossSum or mManagerSum. The "Str" suffix is wrong: the string only exists once String.valueOf is called. Because "Sum" also appears in the TextView names, the locals are easy to confuse with those views. Renaming them to bossCount and managerCount states what they actually hold.

I'm keeping this to a rename. The null checks, the adapter setList calls and the click listeners stay as they are, so behaviour should not change. I could also fold each if/else into a ternary, but that is a separate cleanup that would blur this one. Both variables are local to refreshView, so no other code is affected. A test, if one is wanted, only needs to confirm that a null list still shows "0" and a filled list shows its size.